The invoice apply screen no longer builds against the current common module. The base MVVM activity's refresh-layout constructor argument has a new name. The dialog callback can no longer be subclassed the way this screen does it. Popup confirm callbacks now deliver non-null lists. The view model, the time popup and the time picker expose their values through accessor functions instead of properties. The screen needs to compile against these APIs and keep its behaviour: sales-type and time filtering, the start-before-end time check, refresh on change, and the title back action.

Right now InvoiceApplyActivity passes `refreshLayoutId = R.id.refreshLayout` to BaseMvvmActivity. It creates anonymous `CommonDialogCallback<String>()` and `CommonDialogCallback<View>()` objects with constructor parentheses and overrides `onConfirmClick(saveData: List<String?>?)` on the popup listeners. It also reads `viewModel.invoiceTypeInfo`, `timePopWindow!!.invoiceTimeInfo`, `listInvoiceReq` and the picker's `timeInfo` as properties. The shared base types in the common module now have a different shape, so each of these uses breaks. The other screens that use the same types, such as the invoice list and retire publicity activities, run into the same mismatches. That tells me this is an API shift and not something specific to this screen.

The fixes follow directly from the new signatures. The base activity's named argument is now `refreshId`, so I rename it. I use the named form rather than a positional one so that the refresh layout stays clearly labelled. CommonDialogCallback is now an interface, so the anonymous objects have to implement it without `()`. I could not keep a constructor call even if I wanted to. Once it is an interface, the nested CommonDialogType probably no longer resolves unqualified inside the object, so I import `CommonDialogCallback.CommonDialogType`. That keeps `clickType == CommonDialogType.TYPE_SURE` readable and avoids spelling out the full path at each use. `onViewClick` keeps its nullable `clickType` parameter, which matches the updated interface.

The property reads become calls: `viewModel.getInvoiceTypeInfo()`, `timePopWindow!!.getInvoiceTimeInfo()`, `getListInvoiceReq()` and `it.getTimeInfo()`. These members are probably plain functions now rather than Kotlin properties. Property syntax would not resolve, so I call the functions directly instead of adding property wrappers on the other side. The elvis fallback to `R.string.invoice_type_filter` stays, because `getInvoiceTypeInfo()` can still return null. The nullable-safe `getListInvoiceReq()?.saleMakeDateMax` check and the `!!` dereferences keep the same null handling that the property forms had.

The listener override now takes `saveData: List<String>`. That means `viewModel.updateInvoiceType(saveData)` has to accept a non-null list. I still need to check that the view model signature agrees. The adapter's `updateInvoiceListData` apparently no longer accepts null either. In that spot `invoiceList` can still be null, so I pass `invoiceList.orEmpty()`. With a null result, the adapter gets an empty list instead of null. I should look at the adapter to confirm that an empty list clears the rows and shows the same empty state that null used to show. Any difference there would be a visible change.

The time-picker callback needs care. It compares the picked start against the stored `saleMakeDateMax` when `timeType == 0`, and the picked end against `saleMakeDateMin` when `timeType == 1`. The start must be strictly earlier than the end, and the callback returns early otherwise. None of that logic changes, only how each value is read. The callback is re-registered on every show so that it captures the current `timeType`, and that stays as it is. I also keep `initReqInfo()` before the auto refresh, because the refresh reads those filters.

For tests, the useful checks are these. Confirming the sales-type popup updates the view model and the label, and the label falls back to the default string when the type info is null. A time confirm reloads only when `isChangeTimeAndName` reports a change. Picking a start equal to or after the end is rejected and the dialog stays open. A valid pick calls `updateTimeValue` and dismisses the dialog. Finally, a null invoice list leaves the adapter empty without crashing.